JSAZoomImageView cannot be inflated from an XML layout or constructed in code with a real Context. Its only constructor is protected, takes no arguments and passes a null context to ImageView. A working zoomable image view should come from a layout or plain code, with pinch-zoom and drag working straight away and no zoom cap until one is set.

Right now the only constructor is the protected no-argument one, which calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so inflation fails, and nothing else fills in the fields the view depends on. I'll add that public two-argument constructor. It creates the translation PointF, sets maxScale to Float.MAX_VALUE so there is no upper limit until setScaleFactors or setMaxScaleFactor is called, and switches the scale type to MATRIX so the view's own matrix drives the drawing. It also builds a ScaleGestureDetector around a ScaleListener, a JSATranslateGestureDetector around a TranslateListener, and installs an OnTouchListener. Each listener gets its zoomImageView back-reference. The protected no-argument constructor stays as it is.

The same gap exists in sibling widgets such as JSALazyStateButton, JSANonScrollingGridView and JSAPageEnabledViewPager, and they get matching constructors. A Robolectric test should build the view through this constructor and check three things: the scale type is MATRIX, zooming has no cap by default, and touch events reach the gesture detectors.